On the merchant authentication bank-card step, if saving the screenshot of the card fails, the app still tries to decode and upload a file that was never written. The user should instead get a short message asking them to retry, and nothing should be uploaded. Subscriptions from the view should also not pile up when the view is recreated.

Right now saveScreenshot catches any exception, prints the stack trace, and still returns name. The caller then takes that path, makes bankCardImage visible, and passes BitmapFactory.decodeFile(screenshotPath) into ImageTool.compressByQuality and on to uploadBankCardImage. So a failed write leads to a decode of a missing or partial file and an upload of nothing useful. I'll have the catch block return an empty string. The caller checks for that, shows a short toast ("银行卡图片保存失败，请重试"), and leaves the let block with return@let before the image view is shown or anything is uploaded. An empty string is enough here and saves changing the signature to a nullable type.

Separately, onDestroyView only calls super. Because initView subscribes again each time the view is created, the old subscriptions stay alive. I'll dispose disposables there. I should check that disposables can still take new subscriptions after dispose, or is rebuilt in initView. A test should force the save to fail and assert that no upload happens and the toast is shown.